Several screen tests each open the main activity for a place the same way: they build the launch args by hand, put them on an intent and set up the activity. The Hours tab test also brings its own server rule and teardown, and selects the tab itself. This duplication should go away so each test just asks for a place on a page. Teardown should also always stop Koin, even if closing a screen throws.

Today ScreenTest holds the shared class rule, the list of opened controllers and the teardown. The teardown destroys each opened controller and then calls stopKoin. If destroying one controller throws, stopKoin never runs, and the next test probably starts with Koin still running. Meanwhile the Compare, Notification strip and MainActivity page tests each repeat the same launch: they build an InternalNavigationWithBackStack mode, put MainLaunchArgs on an intent, run Robolectric.buildActivity(...).setup() and add the controller to opened. HoursTabTest repeats it too, without tracking the controller, keeps its own LocalServerRule and stopKoin, and taps the Hours tab by hand.

I'll put one protected openPlace(id, name, page) into ScreenTest. It builds the intent from RuntimeEnvironment's application and registers the controller in opened, so every screen is cleaned up. It returns the controller rather than the activity, because some callers need it. The teardown becomes try/finally so stopKoin always runs. HoursTabTest then extends ScreenTest and drops its tab tap, which relies on MainActivity opening on the launch args' page, as MainActivityPageTest checks. The tab tests should still pass against the local server, and the page test should still see the pager on the requested page.